The upload screens show upload progress with a circular progress indicator. We want them to show progress as a linear bar instead, so it looks the same across the upload and order-video forms. Behaviour and layout ids should otherwise stay as they are.

FormUpload injects a CircleProgressView through @ViewInject(R.id.circleProgressbar) and keeps it in the field circleProgressbar. FormUpOrderfodderVideo does the same. To move to a linear indicator, I change the field type in both forms to ProgressLineView. I keep the field name and the view id as they are, so existing references in each form still compile without a wider rename. The catch is that the injected type has to match the element the layouts declare under circleProgressbar, or injection will fail at runtime with a cast error. The layout XML therefore probably needs updating too.

I also have to check that ProgressLineView exposes the same calls the forms make on circleProgressbar, such as setting progress or visibility. Any differences in method names or progress range need adjusting wherever upload progress is reported. A test should open each form, start an upload, and confirm the bar appears and advances to completion without an injection crash.